When the device refuses a weekly timer saved with no days chosen, the add-timing screen toasts set_timing_fail and stays open. The test never checks that the loading dialog closes too. A dialog left up would block the user from fixing the timer and saving again, so the test should cover it.

The existing aRefusedTimerShowsFail test edits the "晚上开灯" timer and picks a weekly repeat with no days. It saves, waits for the set_timing_fail toast and checks that the screen is not finishing. It says nothing about the loading dialog shown during the save. On a refusal (repstatus non-0) that dialog probably needs an explicit dismiss in the failure path of AddTimingActivity. If it stays up, the screen "stays" but the user cannot use it, and the test would still pass. I also need to check that the activity really dismisses it on this branch.

The simplest check is Robolectric's ShadowDialog.getLatestDialog(), asserting it is no longer showing once the toast has appeared. That matches the rename screen's failure test, which asserts the same after a failed rename. I only need the ShadowDialog import; assertFalse is already used here. I am also updating the Javadoc to say the dialog closes.